The client never receives a player's Pokédex progress from the server, so its copy stays empty or out of date. The client should get the full progress when the player joins and each later change as it happens. That way any screen reading the client's Pokédex shows real data.

ClientStoredPokedex gives read access per Pokédex through dex(dex), for example getUnlockedSections. It also has clear(). It has no way to take in data the server sends. The server side (PlayerPokedex) keeps and saves progress, and its save(registryAccess) produces a CompoundTag. The client side probably has a matching load(data, registryAccess) on the per-dex object, but nothing calls it. So I'm adding a thin load(ResourceKey<Pokedex>, CompoundTag, RegistryAccess) that hands off to this.dex(dex).load. The join packet and the per-change packet can then both go through one entry point.

Sending the whole saved tag is simpler than building a separate delta format. It also reuses the save/load pair that must already agree for persistence. The join packet clears the client before loading, so old data from an earlier session doesn't linger. The update packet replaces one dex. I still need to check that dex(dex) creates an entry when one is missing. A test should pin down that a save-then-load round trip reproduces the same unlocked sections.